In DrawScopeDelegate, the local that walks the modifier chain while drawing is called firstLayoutNode. It never holds a layout node. It holds the next draw node found before a layout node, then draw delegates of a delegating node, then whatever comes off the pending stack. The name says the opposite of what the code does, and it makes this already tricky draw-dispatch loop hard to review. I want the variable named for what it holds, with comments that match. Drawing behaviour must stay exactly the same.

The method casts currentNode to ChainNode and starts from node.node.child. If that node's aggregateKindFlags has bit 4 set, it walks child links. It stops early at any node whose kindFlags has bit 2, which the nearby comment treats as a layout node. If the labelled search block falls through, the variable is set to null. So after the search, the variable holds either the first kind-4 node that comes before any kind-2 node, or null. The name firstLayoutNode suggests the kind-2 node the search stops at, which is exactly the node it never holds.

The mismatch gets worse in the dispatch loop. A DrawingNode gets drawn through the owner's shared draw scope, using the coordinator from NodeUtils.requireCoordinator(childDrawNode, 4). For a DelegatingChainNode with bit 4 set, the first matching delegate is kept in the same variable. A second match sends both onto a NodeStack created with room for 16. At the end of each pass, the variable is reloaded from NodeUtils.pop(stack). Across the whole method, it means "the next draw candidate to handle." nextNode says that, covers the search result, the delegates and the popped entries, and reads naturally in the while condition.

I considered splitting it into two variables, one for the search result and one for the loop cursor. That would make the handoff between the search block and the loop explicit. But the code relies on one variable serving both roles. The delegate branch also nulls it out once it moves it onto the stack, and that is how it avoids handling the first delegate twice. Splitting it would force me to restructure that logic. A plain rename keeps every assignment, condition and null check in place, so the control flow stays the same.

Every occurrence has to move together: the declaration, the search loop header and kindFlags read, the fall-through null, the instanceof checks, the cast to DrawingNode, the delegate assignment, the stack push and clear, and the final pop. The comment in the delegate loop that says the first match is held in firstLayoutNode needs the same update, or it will point at a name that no longer exists. I also need to confirm that nothing else in this method, or in an enclosing scope, is already named nextNode. A clash there would either fail to compile or quietly shadow something.

Since behaviour should not change, the useful tests are the ones that cover each path through this code. One case is a chain where a layout node comes before any draw node, so nothing is drawn past it. Another is a chain whose aggregate flags have no kind-4 bit, so the walk is skipped. A third is a delegating node with exactly one draw delegate, which is followed in place. The last is a delegating node with two or more draw delegates, checking that each is drawn exactly once. Those tests should pass with no changes to them.